Integer state holders in the app are created through a project-local StateHolderFactory, which sits in two packages (runtime and composer) and is called as create, mutableIntState and createIntState. We want one standard Compose way to create int state everywhere, so these callers stop depending on the ad-hoc factory.

In ViewActionDispatch, case 3 seeds a state holder with the pre-animation stamps total. It does this by casting the receiver to StampsState.Animated and passing oldStampsTotal to StateHolderFactory.create. Similar lambdas elsewhere call the same kind of factory under three different names, and one of them imports it from the composer package, not runtime. That spread is the problem. I will call Compose's SnapshotIntStateKt.mutableIntStateOf directly and drop the runtime.StateHolderFactory import. The file already imports MutableState from androidx.compose.runtime. Adding a wrapper or renaming the factory would keep a needless layer. The standard function gives a snapshot-aware int holder without boxing.

The other Function0 lambdas need the same swap. After that I still need to search for leftover factory callers, and I should only delete the factory once none remain. Tests should pin down that case 3 returns a state whose value equals oldStampsTotal. They should also check that the other suppliers return a state holding 0.